The nationwide overview activity has grown a set of chart helpers that no longer fit. Several of them build a chart view but never attach it to the screen, one dereferences the budget data before its null check, and the sales helper takes a "last year sales by time slot" type from the nationwide bean package, while neighbouring screens use the one from the current package. Please remove these helpers from the activity and have it use the shared current-package type, so the chart screens agree on one bean and no longer carry half-working rendering code.

Right now `BusinessAllActivity` holds six rendering helpers after `onCreate`: `showAreaView`, `showDepartmentView`, `showBizView`, `showKdj`, `showSdklChart` and `showSdxsChart`. Each one inflates a layout, fills in a chart through `ChartUtils` or `CommonUtils`, and stores the inflated view in a field. Only `showBizView` and `showSdxsChart` clear a container (`hoildays_fragment_layout` or `fragment_layout`) and insert their view. The other four inflate `areaView`, `departmentView`, `lineView` and `barView` and fill them, but never add them anywhere, so as written they have no visible effect.

They also handle empty data unevenly. `showAreaView` calls `provBudgetReached.data!!.size` before its `!= null` check, so a null list throws, and the check after it can never be false. `showDepartmentView` and `showBizView` treat null as an empty list and still draw an empty pie. `showDepartmentView` and `showBizView` each fill a `vals` list that nothing reads. This looks like code copied from the holiday screens and never finished, not code this activity depends on.

The second problem is the bean type. `showSdxsChart` takes `lastYearSalesAmountTimeSlot` from the `bean.nationwide` package. The nationwide activity being reworked next to this one imports it from `bean.current`, and I want both screens to use that single definition. So I am pointing this file's import at `bean.current.lastYearSalesAmountTimeSlot` and keeping the import, because the type is probably still used elsewhere in the file, for example in the contract callbacks or `doPassData`. I have to confirm that the current-package class has the fields `CommonUtils.showCurrentLineChart` reads. If the two classes differ, the presenter and the rest of the call chain must produce the current-package type as well.

I am deleting the helpers here rather than repairing them in place (attaching the four orphan views, moving the null check in `showAreaView`) because the rendering is moving to the nationwide screens that now import `BizTypeNetSale`, `CategoryNetSale` and the chart classes. Two copies would drift apart. Fixing code that nothing visibly uses would also give it a purpose it has never had.

Before deleting, I need to search the project for callers of these six methods. The contract interface and the presenter are the likely places. If `BusinessAllContract.View` declares any of them, the interface and the presenter calls have to change together, or the build breaks. The fields `areaView`, `departmentView`, `bizView`, `lineView`, `barView`, `sdxslineView`, `line_chart`, `bar_chart` and `sdxslineChart` may become unused, and I should check whether anything else reads them. Imports such as `ProvBudgetReached`, `SalesAmountTimeSlot`, `CategoryNetSale`, `InnerScrollView` and `ObservableScrollView` may end up unused too. That only produces warnings, but I will tidy them once I know what remains. The `statusLayout` setup at the end of `onCreate` and `doPassData` stay as they are.

Testing is mostly a build and run check. The project must compile with no remaining reference to the deleted methods, and with `lastYearSalesAmountTimeSlot` resolving to the `bean.current` class everywhere this activity uses it. On a device I want to confirm that the overview screen behaves as before, since four of the helpers never attached anything. I also want to confirm that wherever the sales line chart and the business-type pie now render, a repeated result still replaces the previous chart instead of stacking a second one. Finally, a response with a null budget list should no longer crash anything.